The picture-selection screen no longer compiles against the current project. The base activity, the image-load contract, the Luban compression callbacks and our Glide helpers have all changed their names or signatures. Sibling screens such as the change-face, emoji-edit and make-completed activities are already being moved to the new API, and this screen needs the same update so the module builds again. There is also a real bug: on confirm, the cropped view is saved with its width used for both dimensions, so the result has the wrong height. The saved image should use the actual crop height.

Right now the activity overrides lifecycle hooks that BaseActivity no longer declares: `onBack`, `init`, `getPageSource` and `getThemeColorRes`. It implements `ImageLoadContract.ImageLoadView` and imports helpers under names that no longer resolve: `GlideApp`, `ItemSizeUtil`, `ScreenUtils` and `LoadTarget`. Its `OnCompressListener` implements one-argument `onSuccess(File?)` and `onError(Throwable?)`, but the current Luban listener passes an index first. None of this compiles. The other activities are being moved to `goBack`, `onViewReady` and `getToolbarTitle`, and they use import aliases for relocated helpers. I'll follow the same conventions here so the screens stay consistent.

For the base class I rename the overrides. `onBack` becomes `goBack`, and the tv_cancel click handler calls `goBack()` so that cancelling still deletes `tempFile`. `init` becomes `onViewReady`, and `getPageSource` becomes `getSensorSourceName`. `getThemeColorRes` is no longer an override in the base. ChangeFaceActivity already keeps its color getter as a plain `fun`, so I do the same here and keep it returning `R.color.textColor_f5` rather than deleting it. Whether the base still applies that color somehow still needs a look. The class now implements `ImageLoadContract.View`. Its `onDataLoaded` signature has to match the contract exactly, so the parameter becomes a non-null `T`. The existing `any as ArrayList<LocalFolder>` cast still works.

For the relocated helpers I use import aliases instead of rewriting call sites. `GlideApp` becomes an alias for `com.bumptech.glide.Glide`. `ItemSizeUtil` and `ScreenUtils` both alias `unnamed.DensityUtils2`. Because of that, `getCoverItemSize()` and any ScreenUtils calls must actually exist on DensityUtils2, and I need to confirm that. `BitmapTarget` now extends Glide's `ViewTarget<ImageView, Bitmap>` directly. Its `onResourceReady` still takes `LoadTransition`, so I have to check that this type matches Glide's transition type, or the override won't line up. `R` now needs an explicit import of `com.quaronia.finevideo.R`. The placeholder call changes from `loadPlaceholderOnly` to `loadPlaceholder`, with the same arguments.

I also add an `activityContext` field that holds the activity as an `android.content.Context`. The intent is probably that inner listeners and adapter code can refer to the activity without an ambiguous `this`. I keep it a plain val initialised from `this`.

The Luban listener gains the `index: Int` parameter on both callbacks. Only a single file is ever compressed here, so I ignore the index. The body stays as it is: it deletes the old temp file, adopts `compressedFile` when it is non-null, and leaves `onError` empty.

The behaviour change is in the tv_confirm handler. `UiHelper.saveViewAsync(fl_content, cropWidth, cropWidth, this)` passes the width twice, so whenever the crop isn't square the output comes out square. Passing `cropHeight` as the third argument fixes it. It's tempting to treat this as pure API churn, but it is a real bug. A test should confirm that a non-square crop saves with the width and height that were requested, and that cancelling still removes the temp file. It should also check that folder loading through `onDataLoaded` type 1 still fills the folder list, and that compression success swaps `tempFile` and deletes the old one.